Adding a custom message currently copies and rewrites the package list rather than the custom message list, so new messages never appear where users expect them. Adding should put the message at the front of the custom message list and persist it in settings.

Right now `AddItemToList` copies `viewModel.pkgsState`, puts the message at index 0 and writes that list back with `PackagesUpdate`. That is the root of the bug: both the read and the write target the package list. The fix is to read `customMsgState` and write through the settings update that stores the custom message array. I also want to fetch the store through `DataStores.getSettingsStore`, the same way the other savers in this package (index, flag, content type, show style) are switching to. That keeps every edit on one shared settings store instead of a separate `settingsStore` helper.

I am keeping the current semantics. The newest message goes first, and an equal string that is already there is not removed, so duplicates can appear. `RemoveItemFromList` has the same wrong read and write and needs the same correction. A test should check that after adding, the custom message list starts with the new message and keeps its earlier entries, and that the package list is left untouched.